Each network client in the pay SDK picks its server address on its own. Each one hardcodes a pair of hosts and uses its own environment test, and these tests do not all agree. The push token bind request in the Umeng registration callback is one of these places. I want the bind request to use the same server base address as the rest of the SDK, so that switching environments happens in one place. The `debug` field should still report a test build correctly. Push logging should go through the SDK's pay logger like the other pay code.

Today, `onSuccess` in the `UPushRegisterCallback` builds the bind URL from a host chosen inline. It compares `PaySdk.payConfig.environment` with `TestEnvironment` and picks one of two hardcoded hosts. It then appends `/api/notice/umeng/bind` with `PayPush.commonParams` in the query string. The body map repeats the same comparison to set `debug` to "1" or "0". Other clients do the same thing with different checks. `ApiClient.baseUrl()` compares against `ProdEnvironment`, and `PayCoin` compares against `PayEnvironment.Dev`. The address for a given build therefore depends on which file makes the call. Logging here also goes to `AppLogger`, while the rest of the pay code logs through `PayLogger`.

I want one source for the base address, and `ServerSettings.baseUrl` is the value I am moving `ApiClient` and `PayCoin` onto. I could keep a corrected per-file comparison here, but that keeps the duplication that caused the drift. So the host becomes `ServerSettings.baseUrl`, and the path and query string stay as they are. The `debug` flag still needs an environment check, because the server reads it as a separate field. I will write it against `PaySdk.getPayConfig().environment == PayEnvironment.TEST` to match the config access used elsewhere.

The existing comment says the host and `debug` use the same environment check. After this change that is true only if `ServerSettings.baseUrl` is itself driven by the same environment setting. I need to check how that value is configured and update the comment if the two can differ. Several things stay the same. A null token still skips the bind request. The failure callback still only logs and sends nothing. The notification click handlers still remove the notice from `payListener`; only their log calls move from `AppLogger` to `PayLogger`. I also need the imports for `analytics.PayLogger` and `network.ServerSettings`.

A test should check three things. First, the bind request goes to the shared base URL followed by the bind path and the common params. Second, `debug` is "1" when the config environment is `PayEnvironment.TEST` and "0" otherwise. Third, a null token produces no request. It would also be worth checking that the bind URL and the `ApiClient` URL start with the same base in a given configuration, which is the point of the change.